Several names in the age calculator MIDlet are misleading or break Java naming conventions. The method that resets every calculator is misspelled as "rest". The main-menu handler starts with a capital letter, so it reads like a type. The error helper takes a parameter called "string". In the time comparison, the locals holding total minutes and total seconds are named as if they were parts. Anyone reading or extending the code has to stop and work out what these really mean. I want the names to say what the values and actions are, with behaviour left exactly as it is.

The MIDlet's command handler has two calls that matter here. When the user confirms with yesCommand, it calls restCalculators(), which runs resetAgeForm, resetDateForm and resetTimeForm with true. On List.SELECT_COMMAND from mainMenu it calls MainMenuAction(), which reads the selected label from getMainMenu(). "rest" is a typo for "reset". The capital M goes against Java method naming and is out of step with the getters and reset methods around it. In showError the second parameter is called string, although it is the alert's message text. In the time comparison, minutesPart and secondsPart come from DateDifference.divideAbs over the whole difference, the same way as hoursTotal. They are totals, as the nearby comment says: 9000000 ms gives 150 total minutes and 9000 total seconds. The "Part" suffix hints at a remainder that is never computed.

I plan to rename these in place: resetCalculators, mainMenuAction, message, minutesTotal and secondsTotal. I won't add wrapper methods that keep the old names, because that would keep the misleading names alive. A pure rename is enough.

resetCalculators and mainMenuAction are public, so something outside this class could call them. Their callers in commandAction need updating. I probably also need to search the project for any other caller, such as UI designer metadata or other classes. The parameter and the two locals are private to their scopes, so only their uses inside those bodies change. totalMinutes and totalSeconds still receive the same values. The local timeDifference shadows the field this.timeDifference, and I'll leave that alone because the field access is explicit.

Behaviour should be unchanged. A test should check three things. Confirming yesCommand still resets all three forms. Selecting "Age Calculator" from the main menu still opens that calculator. A 9000000 ms difference still shows 2 hours, 150 minutes and 9000 seconds. Building the project is the main check that no old name is still referenced.